When the app is opened from a push notification, MainActivity needs to reset the screen tracker, restore the saved navigation path only once per tracker, and record where the user came from. Today the tracker has nothing for any of this, so breadcrumbs can fall behind a restored stack and the entry point goes unrecorded.

NavigationTracker keeps a navigationStack, a hasNavigated flag and a volatile breadcrumbs list. clearNavigationStack empties the stack, sets hasNavigated to false and calls updateBreadcrumbs. Breadcrumbs are otherwise recomputed only by the tracker's own operations. So if the launcher refills the stack from a saved path, the breadcrumbs stay stale. There is also no way to say whether that restore has already happened, or what opened the app. I'm adding a plain mutable restored flag that the launcher sets once it has restored the path, or found none, so the restore runs once per tracker. Unlike breadcrumbs, it isn't volatile, so I probably need to check which threads touch it.

I'm adding onPathRestored, which only calls updateBreadcrumbs so the breadcrumbs follow the refilled stack. I'm adding reset, which delegates to clearNavigationStack rather than duplicating it. I'm also adding setSource with a new NavigationSource enum, which for now has only PUSH, stored in a private nullable field. Nothing reads the source yet. Tests should pin down three things: breadcrumbs match the stack after onPathRestored, reset clears the stack and hasNavigated, and restored starts out false.